The coupling solver classes carry a lot of redundant noise. Accessors for the FSI convergence tolerance, rigid-body rotation correction and coupling option qualify their own constants with the class name. getFsiCouplingOptionInput also casts a value that is probably already of the right type. This makes the code harder to read and review. The code should be tidied so these accessors read plainly, with no change in what they return or store.

In FluidStructureCouplingSolver, three accessors look up a child object through getClientServerObject, and each passes a key written as FluidStructureCouplingSolver.SOMETHING. The code is inside that class, so the qualifier adds nothing. I'll use the bare names FSI_DISPLACEMENT_CONVERGENCE_TOLERANCE, LARGE_RIGID_BODY_ROTATION_CORRECTION and FSI_COUPLING_OPTION. The outer casts to FsiDisplacementConvergenceTolerance and the other child types stay, because getClientServerObject probably returns a general type. getFsiCouplingOptionInput casts the result of getFsiCouplingOption().getSelectedInput() to EnumeratedOptionInput. I'll drop that cast, but only after confirming that getSelectedInput is declared to return EnumeratedOptionInput or a subtype; otherwise the code won't compile. The comment there about getFsiCouplingOption not returning null still holds, since the null-dependence doesn't change.

The same tidy applies nearby. In PartitionedCouplingSolver, the Verbosity key is qualified with the class name, the StarBeanProperty link is the literal "Verbosity", and the getEnum result is cast. I'll point the link at VERBOSITY_TAG, which needs VERBOSITY_TAG to be a compile-time constant equal to "Verbosity". I'll drop the cast, which needs getEnum to be generic on the class argument; both are worth checking. FluidLoadControlOption's DATA_EXCHANGE_FREQUENCY_TAG setters get the same unqualified form. Behaviour should be unchanged, so a test only needs to pin that each getter still returns the same child or value and that the setters write the same keys.